On the roll call screen, a job picked from the job popup does not stay picked. After the user creates a new roll call from that screen and comes back, the screen probably shows a different job, most likely the first one again. The picked job should stay selected and stay shown, so the list matches what the user chose.

I want a test on the roll call screen. It logs in with a hired job ("超市促销") plus a second roll-call job, "仓库理货" (jobid 502), and opens CallTheRollActivity. It picks item 1 in the lv_pop popup and checks that tv_job reads "仓库理货". Then it taps tv_xinjian to open CTRCreateActivity, clears the reply cache and delivers RESULT_OK back to the roll screen. The final check is that tv_job still reads "仓库理货" after the refresh.

My guess is that the result handler reloads the job list and resets the label to the first entry. I still need to confirm that in CallTheRollActivity. Clearing the cache before the result matters: the reload must really hit the stub server, or a cached reply could hide the bug. The test checks the label both before and after creation, so a failure shows whether picking broke or keeping the pick broke. The fix in the activity should keep the chosen job id across the reload, not just the displayed text.